Several Robolectric activity tests read the text of the latest message dialog by repeating the same cast-and-lookup chain on the dialog's messageTxt view. This is noisy and easy to get subtly wrong. I want one shared way to read the shown dialog message in every test, so the assertions stay short and consistent.

Today BugActivityTest asserts the success message by calling ShadowDialog.getLatestDialog(), finding R.id.messageTxt, casting it to TextView and reading its text. LoginActivityTest, WalletActivityTest and IdentifyActivityTest repeat that same chain. CurrentRideTest's message() helper has its own idle condition, which checks that the latest dialog is showing and has a messageTxt view, and then reads it through text(...). I want one helper on Harness, dialogText(), that returns the latest dialog's message text, or null when there is nothing to read yet. Because it can return null, CurrentRideTest can simply wait with idleUntil(() -> dialogText() != null).

I will probably keep the showing check from CurrentRideTest inside the helper so that its waiting behaviour stays the same, though that still needs a look once I write it. After the switch, BugActivityTest no longer uses ShadowDialog, so its import goes. IdentifyActivityTest likewise drops its TextView import. The other tests keep ShadowDialog where they still wait on getLatestDialog() directly. The existing assertions already pin the exact message strings, so no new tests are needed.